Reading an e-invoice XBRL document back into an EinvoiceIssuer loses all of its detail items. The list is always empty whether the items are taxable goods, toll fees or air tickets. Round-tripping issuer → XBRL → bean should restore the detail items so callers can use what they wrote.

The field einvoiceIssuerDetailItems in EinvoiceIssuer is filled by Gson from the JSON that XBRL is turned into. That JSON names the detail list after the tuple element that was written. For these beans that is informationOfTaxableGoodsOrServicesDetailItemsTuple, informationOfTollFeeDetailItemsTuple or detailInformationOfAirTicketTuple. None of these matches the field name, so Gson skips the list and leaves it null or empty. I don't want to rename the field, because callers use getEinvoiceIssuerDetailItems. Special-casing the JSON conversion for one bean would also be worse. Gson's @SerializedName with alternate names fits well. The primary name stays einvoiceIssuerDetailItems, so serialising the bean keeps its current key, and each of the three tuple names deserialises into the same list. Only one tuple kind should appear per invoice, so the alternates shouldn't collide. I still need to check how the JSON step turns element names into keys, probably with a lowercased first letter.

Tests should go XBRL → bean for each invoice kind. For goods, check the item count and that both amount and name come back. For toll, check the plate number. For air tickets, check the flight. At least one of these should go through XbrlApi.xbrl2ELR as well as toBean.